In the settings screens, the override rule dialog has no working Save confirm button. Its confirm slot renders nothing, so a user who fills in an override rule cannot store it. The user should see a Save button there that submits the rule. Saving should create a new rule or update an existing one on the server. The list should then reflect the change.

Right now JsonEditorLambda's invoke ignores its kind and composes an empty block for every caller. That means all three dialog confirm slots it serves are blank: the job schedule (0), a service delete (1) and the override rule Save (2). The override rule dialog is the one I'm filling in now. The actual save logic probably lives in ActionRunner with id 1, which posts or puts to /overrideRule. So I don't want to duplicate the request here. I'll build an ActionRunner(1), hand it the captured args and invoke it from a TextButton labelled with R.string.save. This matches how ItemRowLambda's Save button is wired.

The tricky part is the argument order. ActionRunner expects the message host, the dialog's rule state, the list's counter, the rule and its form, in that order. The caller's arg slots don't line up one-to-one. firstArg and secondArg take arg0 and arg1, thirdArg takes arg4, fourthArg arg2 and fifthArg arg3. This mapping is worth double-checking against where SettingsScreens fills these fields. Kinds 0 and 1 stay empty for now, under an else branch. The unused imports (PaddingValues, the state types, NavHostController, JSONObject) go away. A test should open the override dialog and press Save for both a new and an existing rule. It should check that the right verb is used, the dialog closes and the list counter bumps.